When a user signs in to Google Drive with one account, signs out, and then signs in with a different account, the cloud disk screens still act as the first account. Later sign-ins keep using the Drive connection built on the first sign-in, so they list and import files from the wrong account. Each sign-in should use the account the user actually chose.

In BaseCloudDiskFragment, initDriveService builds a GoogleAccountCredential and a Drive client, wraps the client in a PdfImporter, and keeps it in driveService. It does this only when driveService is null, so whichever account signs in first stays attached for the life of the fragment. The comment says outright that later sign-ins reuse that instance, even for another account. That is the cause of the bug.

I don't want to rebuild the client on every sign-in, because reusing it for the same account is cheap and correct. Instead I'll remember which android.accounts.Account the current service was built for, in a new driveAccount field. I'll rebuild when driveService is null or when account.account differs, and set driveAccount only after a successful build. I'll update the comment to match. Account compares by value, so a fresh sign-in object for the same account should still count as equal and reuse the service. It's probably worth checking whether account.account can come back null. If it can, the comparison triggers a rebuild unless the current service was also built for a null account. The code after this block, which runs on every sign-in, stays as it is. A test should show that signing in with the same account twice reuses one PdfImporter, and that switching accounts produces a new one bound to the new account.